The cleaner screens reach for the same few helpers (battery receiver registration, notch detection, status-bar height) through several different classes spread across unrelated packages, so nearly identical code depends on different utilities. This cleaner fragment still uses the older, scattered helpers, while its sibling screens are being moved onto one shared set. Its receiver and screen-geometry calls should go through the same shared helpers as the other screens, with the battery display and top spacing behaving exactly as before.

Right now this fragment registers its battery receiver in initBatteryViews through ReceiverUtils from the compat package and unregisters it in onDestroy through the same class. For the top hole height it asks AppInfo2 from the device package whether the activity has a notch. If it does, the height is the notch height plus 10. If not, it is the status bar height. Sibling screens do the same work through yet other classes, such as ReceiverCompat in CleanerFragmentV3, and an AppInfo2 in another package in the old CleanerFragment. The same name pointing at different helpers is confusing, and it keeps those stray helpers alive.

The other cleaner screens are moving receiver calls to PendingIntentCompat in app.support and screen geometry to ScreenUtils in app.util3, and the service is moving its pending-intent calls to PendingIntentCompat. I could leave this fragment on its old imports, but then it would be the one file holding those helpers in place. So I swap both imports and the five call sites one for one. I keep the same arguments and leave the surrounding logic alone: the sticky ACTION_BATTERY_CHANGED filter, the observe on getViewLifecycleOwner, the +10 on notch height, and holeHeight staying 0 when the activity is null. I still need to check that the new helpers' registerReceiver and unregisterReceiver behave the same, especially any receiver-export flags on newer Android versions and what happens when getContext() is null at destroy time. I also need to confirm that ScreenUtils.hasNotch matches the old detection.

A test should check that a notched activity gets notch height plus 10 and a plain one gets the status bar height. It should also check that the receiver registered in initBatteryViews is unregistered exactly once in onDestroy.